The preference writers and mapper lambdas extend a base called gt.h_2, implement ot.e_2, and pass and return bt.y_2.a. These names are unclear, which makes the coroutine code hard to read and maintain. Each class should instead refer directly to the standard Kotlin suspend-lambda base, the two-argument function interface and the Unit value, with no change in behaviour.

BooleanPreferenceWriter extends gt.h_2 and implements ot.e_2. Its invoke calls create with a PreferenceEditor and a Continuation2, then runs invokeSuspend with bt.y_2.a. invokeSuspend checks the result with kotlin.ResultKt.throwOnFailure, writes the enabled flag under AutostartWarningPreferences.autostartWarningKey, and returns bt.y_2.a. Going by how they are used, these three names are probably the suspend-lambda base, the two-argument function interface and the Unit singleton. The class body already uses kotlin.ResultKt by full name, so I will write kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE the same way. I am not adding aliases or wrappers around the unclear names.

The same set of names appears in the other writers (update interval, sorting, theme, language, update rules, cameras visibility) and in the entity and record mappers. I will change all of them together, including comments that mention bt.y_2.a. After that, a search should find no remaining uses. A test should check that invoke still writes the flag under the same key. It should also check that throwOnFailure still runs before the write, so nothing is stored on failure, and that the returned value is kotlin.Unit.INSTANCE.